The WebView wrapper has redundant code: the cache mode is set to no-cache twice in a row, and the post-message callback setter branches on null only to assign the same value either way. This should be tidied so the setup reads plainly, with no change in behaviour.

In the WebView setup, `settings.cacheMode = WebSettings.LOAD_NO_CACHE` appears on two consecutive lines. The second assignment changes nothing, so one can go. The `onPostMessage` setter stores the field and then checks `value != null`. It assigns `value` to `webInterface.onPost` in one branch and `null` in the other. In the else branch `value` is already null, so both branches do the same thing. A single `this.webInterface.onPost = value` covers both. This is probably part of a wider cleanup across these views.

I'm keeping the setter rather than removing the backing field, because other code may read `onPostMessage`. Clearing the handler with null still clears `webInterface.onPost`. No other files need changes for this. A test can check that setting the callback to a function and then to null updates `webInterface.onPost` each time, and that the web settings still use no-cache mode with JavaScript enabled.